Members of a conference session cannot be built from what the server sends. The member builder on ConfMember is empty, and the code that should turn server member models into members returns nothing, so a session's member list stays empty. We also cannot tell the self member apart from the same user on another device. There is no way to track whether a member has raised a hand, and permission infos are passed around untyped. We need real member objects that carry this state, so that member lists, self detection, raised hands and permissions work in a session.

Today ConfMember is an interface with an empty nested Builder and an empty SelfInfo. Nothing can make a member. MemberModelConverter.createMember and toUserAgent return null. MemberUtils.resolveSelfInfo returns null. Any code that fills a session's member list from server models therefore gets nothing back. setPermissionInfos takes a Map of String to Object, so callers lose the type they already have from toPermissionInfo. The interface also has no setter for the member's session id, only a three-argument setAttendState, and no notion of a raised-hand state.

The fix starts with the builder. I want it to hold the IConfSession and to take either a full UserAgent (setAgent) or just a uid (setUid, with uid as a short alias). It also takes the self and self-other-device flags, and build() returns a concrete SessionMember. If no agent was given, build() falls back to an empty UserAgent rather than passing null, because SessionMember reads agent.participantId in its constructor. setUid mutates the userId of an agent that is already set instead of replacing it. That keeps nick, device and participant id when a caller sets an agent and then the uid. The catch is that it writes into the caller's object, and a test should pin that ordering down. SelfInfo gets two plain public booleans, isSelf and isSelfOtherDevice, which resolveSelfInfo fills in.

For raised hands I add a ChatState enum with Normal and Raised, mapped from the "personality_status" extension value. The lookup is case-insensitive and falls back to Normal for null or unknown values, so a missing or unexpected server string never throws. I considered keeping this as a raw string on the member. An enum with a tolerant parser keeps callers from comparing strings themselves.

The interface also gains setSessionId, a single-argument setAttendState, setChatState/getChatState, and getThirdPartyAppSettings. setPermissionInfos now takes Map of String to PermissionInfo. updateMember needs the first two to copy the participant id and attend state from a model without inventing the extra arguments of the three-argument overload. Every implementation of ConfMember has to add these methods. SessionMember does, but any other implementers and callers of setPermissionInfos that pass Object maps still need a look.

Tests should cover several cases. getChatState should return Raised for "raised" and "RAISED", and Normal for null and for garbage. A Builder with no agent should build a member whose agent is non-null. setUid on a builder that already has an agent should keep the agent's other fields. The self and self-other-device flags set on the builder should carry through to the built member. createMember followed by reading the nick and session id should reflect the model's values.